The preferences edit blocks and flow helpers in the pigeon package are written against their own continuation, suspend-block and stream types, not the standard Kotlin coroutine and kotlinx flow types. They should plug straight into Kotlin coroutine machinery, with no change in what they do. For example, clearing with a null key list must still remove every entry, and an empty list must remove none.

Today ClearAllSuspend extends a SuspendBlock base and implements Function2. It takes a Resumable completion in its constructor and overrides create(Resumable, Object). invoke casts its two arguments in that order, builds a fresh instance with J$0 set to the prefs, and runs invokeSuspend at once. RemoveKeySuspend follows the same pattern. The flow side mirrors it: Stream and FlowSink with a collect method on the sink. None of this is the Kotlin type family, so these blocks can't be passed where a real Continuation, suspend lambda, Flow or FlowCollector is expected. I'll move ClearAllSuspend onto SuspendLambda with Continuation. The main trap is that the standard base declares create with the value first and the completion second. That is the reverse of the current order, so both the override and the call in invoke have to flip, or the casts will fail at run time. The arity 2 passed to super stays. invokeSuspend's clearing logic doesn't change, so the null-versus-empty key list rule holds.

The same move has to happen in RemoveKeySuspend, in the Flow-based collectors (where collect on a sink becomes emit), and in EntryMapper's signatures. Any other users of the old types probably need a look too. A test should pin down that invoke binds the given prefs, passes the completion through, and leaves the clear semantics unchanged: a null list clears everything, an empty list removes nothing, and repeated calls share no state.